In WordTestActivity, the correct-word and wrong-word paths each build a throwaway local string just to hand a count to a TextView. This clutters the listener and differs from the cleaner style wanted across the activities. Score and wrong-count display must behave exactly as now.

Today, when a typed word matches, the listener adds the trimmed input length to numberOfLetters. It then copies score into a local countString and sets textCurrentScore from it. On a mismatch it does the same with wrong, putting it into another local countString for textWrongsCount. Each local is used exactly once. So I can pass the concatenation, score + "" or wrong + "", straight into setText. String.valueOf would also work, but keeping the existing concatenation leaves the text byte-for-byte identical and keeps the edit minimal.

Nothing else in these branches moves. numberOfLetters, wrongno_latters and the updateColor call on textTypedWords stay as they are, including its length-based offsets. The same inlining is probably being done in the sibling activities, and I should keep the style consistent there. There is no behaviour to pin down beyond a check that, after a correct and a wrong word, both counters still show the same numbers as before.